Every S3 authentication currently sends the same fixed terminal random number in the S3INS_INIT_AUTH step. Each new authentication should instead use a freshly drawn terminal random number, so that no two runs share one. Mutual authentication must still complete, and the session key must still agree with the reader's afterwards.

In the S3INS_INIT_AUTH case, the handler sets m_dataRunTimeS3Auth.m_terminalRandom to hex(S3_AuthConstant.TRAND). It builds dataBuf from the key index (IDX_MRMK or IDX_RMK, depending on FLAG_SELECTMRMK) followed by that same constant. So every init carries identical bytes. I could add a setting to switch between the constant and a drawn value. I would rather draw LENGTH_RANDOM bytes from SecureRandom every time, store them in m_terminalRandom, and hex-encode those same bytes with ByteHexHelper into dataBuf. That way the stored value and the sent value cannot drift apart. Resetting m_bAuthenticated to false stays as it is.

I still need to check that LENGTH_RANDOM equals the length TRAND had. I also need to check that the test's mock reader takes the random from the incoming frame rather than from TRAND. If it uses TRAND, the S3INS_MUTU_AUTH step and the session-key comparison will break. In SP530ReaderTest I want to run INIT_AUTH twice, capture m_terminalRandom after each run, and assert that the two arrays differ. Then MUTU_AUTH should still set m_bAuthenticated, and SkeyForMutuAuth should match the reader's m_sessionKey. A collision between two draws is negligible, so the inequality check is stable.